The battery indicator view is hard to read and maintain because its parameters and locals have meaningless names like i, i2, f and intExtra, and some values pass through throwaway temporaries. In onMeasure especially, it is easy to mix up which spec feeds width and which feeds height. I want the view's constructor, setPower, onDraw, onMeasure and the battery broadcast receiver to use names that say what each value is, with no change at all in behaviour, drawing, measurement or color thresholds. This makes later work on the view safer.

Right now BatteryView works, but its names hide what it does. The three-argument constructor takes an int named i that is really the default style attribute passed to super. setPower takes a float f that becomes powerLevel. onDraw copies bodyRect and cornerRadius into locals rectF and f only to hand them to drawRoundRect, then truncates powerLevel times 100 into an int i and compares it with mediumLevel and lowLevel. onMeasure takes i and i2, and the results are named measureDimension and measureDimension2. The receiver reads the status extra into intExtra.

The worst spot is onMeasure. The default 30dp is measured against i2, which is the height spec, and the 14dp default against i, the width spec. The results are then passed to setMeasuredDimension in reverse order, measureDimension2 first. That is correct, because setMeasuredDimension takes width first, but nothing in the names shows it. The leading comment has to explain the mapping. I will rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own signature, and rename the results to measuredHeight and measuredWidth. Then each use reads correctly on its own: batteryHeight is measuredHeight, batteryWidth starts from measuredWidth minus terminalWidth, and terminalRect's left edge is measuredWidth minus terminalWidth.

In onDraw I will pass this.bodyRect and this.cornerRadius straight into drawRoundRect instead of keeping the temporaries. I could have just renamed the temporaries, but they add nothing. Both fields are read on the same thread in the same call, so inlining them cannot change the values used. The truncated percentage becomes percent. The comparisons stay strictly greater-than, in the same order. A level of 0.209 still truncates to 20, which is not above a mediumLevel of 20, so it still gets mediumColor. The existing comment about that case stays valid. setPower's parameter becomes level, the constructor's becomes defStyleAttr, and the receiver's intExtra becomes status. The equality check against BATTERY_STATUS_CHARGING and the BATTERY_STATUS_UNKNOWN default stay as they are.

The edge cases to watch come down to accidental semantic drift. I must not swap width and height anywhere in onMeasure, and I must not change the order of the paddingVertical and terminalWidth adjustments to batteryWidth. In onDraw I must not replace the int cast with rounding. The cast truncates, and rounding would move values like 0.209 across a threshold. All the renames are local or private. setPower is private and the others are overrides or a constructor, so callers outside the class are unaffected. Probably nothing else needs touching, but I'll grep for setPower just to confirm it has no reflective or XML use.

The same cleanup is happening in sibling classes, where single-use temporaries are folded into the return, such as the cropped bitmap in SketchView and the bucket value in SplashViewModel. So collapsing the onDraw temporaries fits that style. I'm deliberately not renaming paddingVertical, even though it is applied horizontally too, because it is a field and goes beyond this pass.

A test should pin down behaviour, not names. Measuring with EXACTLY specs of distinct widths and heights should give getMeasuredWidth from the width spec and getMeasuredHeight from the height spec. UNSPECIFIED specs should give defaults of 14dp wide and 30dp tall. For colors, level values just at and above mediumLevel and lowLevel, with charging on and off, should pick the same paints as before. A broadcast with status set to charging should set charging, and one without a status extra should leave it false.